Callers pick a backend by passing a bare number to Network (4 for the GMAT API, 8 for live, 9 for the question-answer host). Nothing says which number means which server, and a wrong number goes unnoticed. Callers should be able to name the host they mean and keep one shared meaning for each.

Right now the switch in Network maps the integers 2 through 9 to NetWorkUrl values: LOGIN_URL, ORDER_URL, API_GMAT_URL, BBS_URL, AI_URL, API_WORD_URL, API_LIVE and API_QUESTION_ANSWER. Any other value keeps BASE_URL. Callers repeat these numbers with no link to their meaning. The book store screens pass 4 and the IM chat util passes 9. HttpSentenceUtil needs a comment to explain its 4, and VideoHttpUtil keeps its own private HOST_LIVE = 8. I'll give each number a named constant in a HostType class in the same net package. I'll switch on those names in Network and replace every literal at the call sites, including the local HOST_LIVE.

The constants must keep the same integer values, so every caller still reaches the same base URL. Any caller outside this set that still passes a raw number probably keeps working, but those callers still need a look. The remote, remoteService and remoteSentence signatures can stay int, so no caller is forced onto the new names. Because the switch now uses the names, each constant has to be a compile-time int from Java's point of view, so that it is valid as a case label. A Kotlin caller also has to be able to reach it without a companion accessor. A test should check that each named constant resolves to its expected URL and that an unknown value still falls back to BASE_URL.